The directory list adapter uses misleading names. Its inner row holder class is called DirectoryViewModel even though it is a RecyclerView view holder, not a view model. The local variables are named excelItem and fileModel even though they hold a Directory. Anyone reading or extending the adapter is pushed toward the wrong idea of what these objects are. The names should say what the objects actually are, and the adapter's behaviour should stay exactly as it is now. The same naming cleanup is wanted across the other list adapters.

Today DirectoryAdapter inflates item_directory and wraps it in a private inner class named DirectoryViewModel. That class extends BaseViewHolder and implements View.OnClickListener. onBindView takes the Directory at the position and calls it excelItem. It casts the holder to DirectoryViewModel into a variable named viewModel, then calls loadData. loadData's parameter is named fileModel. It hides both tvName and ivNext when the name is exactly "0" and shows them otherwise, so a reused row is reset either way. It then sets the text and stores the Directory as the item view's tag. The names probably got carried over from an Excel or file adapter. Calling the holder a "ViewModel" suggests the architecture component, which it is not.

I'm renaming rather than restructuring. The class becomes DirectoryViewHolder, the bound variable becomes directory, the cast local becomes holder, and loadData's parameter becomes directory. The class is private and only referenced inside this file, so the rename stays local: the constructor, the viewHolder factory method and the cast in onBindView. Nothing outside needs to change for this file, but I'd still grep to be sure.

The visibility logic and the comment about the "0" name stay exactly as they are, only with the new parameter name. The tag is still the Directory object, so click handling that reads the tag is unaffected. I'm doing the same in BookmarkAdapter, and renaming pptItemList to listSearch in ExcelFileAdapter's search. No new test is needed, because behaviour does not change. An existing binding test, if there is one, should still show the "0" row hidden, a normal row visible, and the tag set to the bound Directory.